The lead tracking module has unexplained literal numbers scattered across its screens, data model and database layer. The details screen passes raw request codes (3, 4, 5) when it launches the editor, dialer and email chooser, and matches on a bare 3 when results return. Animation durations of 250 are repeated in many places, and the 1000000 threshold that separates locally added rows from synced ones is repeated too. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Each value should be named once and shared, with behaviour unchanged.

Today DetailsActivity launches three activities for result with bare integers. The call intent uses 4, the email chooser uses 5, and the edit screen uses 3. onActivityResult then checks `requestCode == 3 && data != null` before it reads "position" and "item_updated". Nothing ties the 3 in the launch to the 3 in the check except that the numbers match. If someone renumbers one side, the edit result is dropped without any error. The show and hide animations for nextLayout and previousLayout also each hardcode `setDuration(250)`. That makes four copies in this file, and EditActivity's button and separator animations carry more.

The root problem is magic numbers with meaning that lives only in the reader's head. The same goes beyond this activity. 1000000 marks the start of locally added row ids. SpreadsheetItem.newInstance uses it as the starting id, EntityManager.saveUpdate skips sync updates at or above it, and SqlAdapter uses it in two queries and in its delete logic. Those copies have to stay in sync, or local rows could be treated as remote ones. I want one utility class of constants in the utils package, next to StaticData and the other helpers. Every caller should import from there.

The code suggests other options. I could define private static finals at the top of DetailsActivity. That fixes the readability of this file, but the duration is shared with EditActivity and the row threshold spans the model and the database layer. Local constants would just create new copies per file. Android resources such as integer values or `config_shortAnimTime` are another option. Reading those needs a Context, and SqlAdapter builds SQL strings and SpreadsheetItem is a plain Serializable model. A plain Java constants class fits all the callers. In DetailsActivity I name the three request codes for the edit activity, the call intent and the email intent, plus a short animation duration. Their values stay exactly 3, 4, 5 and 250. The call and email codes are never checked in onActivityResult, but naming them still documents intent and keeps them apart from the edit code.

There are edge cases to respect. The duration is passed to `setDuration`, which takes a long on both ViewPropertyAnimator and ObjectAnimator, so either int or long works. The row threshold is compared with `<` in EntityManager and `>` in SqlAdapter, and it is concatenated into SQL. It should be an int so the string form stays "1000000" and the comparisons keep their current meaning. I am not touching the boundary difference at exactly 1000000. Request codes must stay small, non-negative ints, because startActivityForResult from an activity that may be hosted with fragments rejects values outside the lower 16 bits. 3, 4 and 5 are fine.

Along with the constants, I also clean up two related literals. SelectDialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. ItemsConverter's `DateFormats.values()[2]` becomes the named `ENGLISH_FULL_YEAR`. That assumes index 2 is that enum member, which I should confirm against the enum order before relying on it. Any other place that still uses 3 as the edit request code, such as a fragment forwarding results, probably needs a look so the names stay consistent.

A test should pin down the values themselves. The request codes should be 3, 4 and 5 and distinct, the duration 250, and the row threshold 1000000. A test of SpreadsheetItem.newInstance with an empty list should check the new item's id relative to that threshold. A test of EntityManager.saveUpdate should check that rows below the threshold queue updates and rows at or above it do not. A test of onActivityResult with the edit request code and an "item_updated" extra should check it still refreshes the page.